When a timing device connects while another one is already connected, the earlier Bluetooth GATT connection stays open and leaks. Connecting to a new supported device should close the previous connection, so that only one link is held at a time.

Today the service's connectIfSupported accepts any device whose name marks it as a timing device: LIDAR, Marshal Timer and control box are accepted, while a phone, a null name or a null device are refused. Each accepted call opens a fresh GATT connection and stores it in service.gatt. The previous handle is probably just overwritten without being closed. That leaves stale connections open, and the old one may still deliver callbacks. The fix belongs in the connect path: before replacing the stored gatt, close the existing one. Closing it on disconnect only would not help, because a second connect can arrive while the first link is still up.

The existing test already connects three supported devices in a row, so it is a good place to pin this down. I capture service.gatt right after the first connection. After the later connects and the refused attempts, I check through Robolectric's shadow that this first handle reports isClosed.